After the seat map, the flow has to open the additional-services screen and then the user-confirmation screen, passing along the extra participants. The seat map holds them as a list whose elements may be null, but both screens' factories accept only lists of non-null Parcelables. So the seating flow cannot hand its list on without copying or reshaping it. Both screens should accept the seat map's participant list exactly as it is, with the same count, order and any null entries, and store it in their arguments the way the seating screen's own factory does.

Today AdditionalServicesFragment.Factory.newInstance and UserConfirmationFragment.ArgsFactory.newInstance each take the extra participants as ArrayList<out Parcelable>?. SeatingViewModel keeps them as ArrayList<Participant?>. The element nullability does not match, so the seating flow's call sites do not type-check against either factory. This file already adds seating-side factory helpers such as SeatingFragment.Factory.newInstance, so it is a natural place for the two post-seating steps.

I could change the view model's list to hold non-null participants, or run filterNotNull at each call site. Changing the view model has a wider reach than this flow. Filtering would change the count and positions of participants compared with what the seating screen puts in its own Bundle, and the downstream screens may rely on those matching. Instead I want same-named newInstance overloads on both factories that take ArrayList<out Parcelable?>?. Each one casts the list to the non-null form under @Suppress("UNCHECKED_CAST") and forwards every other argument in the same order. The cast is erased at runtime, so nothing is copied or checked, and the list reaches the Bundle untouched, nulls included. I'll note this in a comment beside the helpers.

Overload resolution needs care. A member function beats an extension whenever the member is applicable. A list with non-null elements therefore still goes straight to the existing factories, and the new code only sees lists whose elements may be null. Inside each helper, the cast argument fits the member signature, so the forwarding call should resolve to the member and not recurse. The parameter lists must mirror the members exactly: 15 arguments each, with the participant list in the ninth slot on the services screen and the seventh on the confirmation screen. Swapping two same-typed Boolean? or String? parameters would compile and fail silently.

A test should build a participant list that contains a null. It should open both screens through these factories and check that the arguments hold the same list, with the same size and order and the null still in place. It should also check that the other arguments arrive under the right keys. The downstream screens reading the list back probably still need a look, to make sure they tolerate null elements.